Kind's decoder needs to compile against the reworked IntLongObjArray API. The int branch still builds its result through IntArrayFactory, and the string branch writes into a field that IntLongObjArray renames. Decoded int and string arrays must come out as before.

When the type is 0, Kind reads one int per element with buf.readInt((byte) -1) into an int[]. It then hands that to IntArrayFactory.fromInts(ints, (byte) 1). The string branch builds an IntLongObjArray with ArrayKind.STRING and assigns the array to its obj field. It then sets size and capacity from strings.length, each times its own constant. IntLongObjArray now keeps its object payload in objData. It also has a static ofIntsView that wraps an int[] directly. So I switch the int path to IntLongObjArray.ofIntsView(ints) and rename the field in the string path.

ofIntsView presumably wraps the array without copying, which is fine because ints is a fresh local. I still need to check that it sets the kind, size and capacity the same way the factory did. The string path keeps its scaled size and capacity untouched. A test should decode an int payload and a string payload and check the element values and size.